The recordings list does not compile because the adapter's view holder type is not resolved where the adapter is declared. Separately, if releasing the metadata retriever fails, the duration and validity checks throw instead of returning. Both should work reliably.

FileVideoAdapter declares itself as RecyclerView.Adapter<FileVideoViewHolder>. The holder is probably nested inside the adapter. A nested class is not in scope in the class's own extends clause, so the bare name does not resolve there. I will qualify the type argument as FileVideoAdapter.FileVideoViewHolder. That is smaller than moving the holder out of the adapter or adding an import, and it leaves the holder's body alone. The adapter's method signatures probably need no change, since they sit inside the body where the short name resolves.

The duration helper and the validity helper both call retriever.release() in a finally block with no protection. If release throws, which it can on some API levels, that exception replaces the value the method was about to return. Callers then see a crash instead of a duration or a validity flag. I will wrap each release in its own try/catch and print the trace, which matches how the surrounding catch blocks already handle errors. After that, each method returns whatever duration or isValid it already computed. A test should pin this down: when release throws, both methods still return normally with the value they computed.